The main floating action button no longer builds against the current modules. It still pulls its resources, colour holder, themed-colour helper and test-tag modifier from packages that have moved. The collapsed icon tint goes through a light/dark helper that is handed the same colour twice. The expanded menu also has no composable for a single entry showing a label next to a small icon button. I want the button to compile on the shared resource and colour modules, and the menu entries to render.

Today the file imports `R` from `app.shopping` and `ColorSchemeHolder` from `ui.layout`. It also imports `themedColor` from `app.ui.core` and `semanticTag` from `app.ui.modifier`. These are the references to move. The `iconColor` animation targets `AppTheme.colors.onAccent` when expanded. When collapsed it targets `themedColor(ColorSchemeHolder.fabIconTint, ColorSchemeHolder.fabIconTint)`, which passes the same colour for both themes, so the helper adds nothing.

I repoint `R` to `ru.x5.food.R`, which the newer components already use. `ColorSchemeHolder` and `semanticTag` become import aliases of `app.ui.colors.AppColors` and `testing.withTestTag`, so existing call sites keep their names and the diff stays small. The collapsed tint becomes `ColorSchemeHolder.onAccent` with no helper call. That is a value change from `fabIconTint`, so I still need to confirm it gives the intended collapsed colour in both themes. It may also make the colour animation a no-op if it matches `AppTheme.colors.onAccent`.

For the menu, I add a private composable that takes string and drawable resource ids and an `onClick`. It lays out a `Row` with the label in `StyledText`, an 8dp spacer, and a 40dp `FloatingActionButton` on the surface colour holding a 24dp image. As written, only the small button carries `onClick`; the label is not clickable, so the comment's claim that both run it needs checking. I also have to check that `Spacer`, `Alignment`, `Image` and `FloatingActionButton` are imported. A test should pin down the collapsed and expanded tint values, that an entry shows its string, and that tapping its button fires `onClick` once.